Several tool tests repeat the same setup. Each one makes a temporary installation root and configures the app against a file-based H2 database under that root, using the same connection-URL string copied into each test. This duplication is error-prone. The tests should get a ready, configured installation root in one step. The database behaviour for tools run as a child JVM should stay the same.

Today PreReqCheckTest's setUp creates a temp directory with the "raymedi" prefix. It then calls TestApp.configure with a ConnectionURL pointing at h2:file under root/db/rpos7, adding H2_FLAGS and AUTO_SERVER=TRUE, so a child JVM running the tool can share the database. PostReqCheckTest, PatchStatusToolsTest and CommandLineToolsTest repeat the same lines word for word. That is why I'm moving the whole thing into TestApp as installationRoot.

The helper accepts extra ini lines and appends the ConnectionURL as the last line, so callers can still pass their own settings. Each call produces a fresh temp directory, the same as now. Every test class then replaces its two setup lines with one call and drops the unused Files import where nothing else uses it; CommandLineToolsTest probably needs that checked. The later TestApp.sql calls must still hit the file database, which holds because configure runs before they do. The existing tests passing unchanged is the check.